When the RFID reader restores its inventory target after a single scan, it falls back to a hard-coded magic number 2 if no target is saved in preferences. The fallback should use the project's named target value for AB, so the default is readable and consistent with the rest of the code.

Two places in RFIDRoyalRayImpl temporarily change the reader parameters, run a scan (ScanRfid in one spot, InventorySingle_G2 in the other), and then restore the inventory settings. The restore reads SPKey.TARGET from SharedPreferencesUtils with a bare literal 2 as the default, casts it to byte, and writes it back through SetInventoryPatameter. The literal carries no meaning on its own. A reader has to know that 2 means the AB target, and if the mapping ever changes, these two sites would silently drift from the rest of the code.

I'll replace the literal with Target.TARGET_AB in both places and leave the byte cast as it is. I'm assuming TARGET_AB is an int equal to 2; that still needs confirming so that behaviour stays identical when nothing has been saved. Other reads of SPKey.TARGET elsewhere in the file probably use the same literal and are worth checking. A test should cover the empty-preferences case and assert that the restored Target is still the AB value.